When the functional rollback step throws during a business component's rollback, none of the registered persistence connections are rolled back or closed. When one connection's rollback fails, that connection is never closed either. Connections should always get both attempts, so they are not left open or uncommitted.

Right now the rollback method calls executeFuncionalRollback with the service provider instance and only afterwards loops over persistentComponentList. Each entry's rollback and close share a single try that swallows SQLException. So an exception from executeFuncionalRollback skips the loop entirely. Inside the loop, a rollback that throws SQLException jumps past close() for that entry. Either way connections can leak. The comments even document this behavior.

I'll wrap the functional rollback in try/finally so the connection loop always runs, and the original exception still propagates afterward. I won't catch and discard it. Inside the loop I'll split rollback and close into separate try/catch blocks, each ignoring SQLException, so close is attempted whether rollback failed or not. A RuntimeException from getConnection() would still escape the loop, which I'm leaving as is. Tests should cover three things: a throwing executeFuncionalRollback still rolls back and closes every connection and rethrows; a failing rollback still closes that connection; and the later entries are still processed.